The local-database entity classes, EducationBean among them, mark their table, columns and primary key with annotations whose names are unclear (h, b_2, e). Nobody can tell what they mean. They should use the database library's own readable annotations, and the existing table and column names must not change.

EducationBean is mapped to the "education" table through @h(a = ...). Each persisted field carries @b_2(a = ...) for its column, and id also carries @e, which I read as the primary-key marker. The same pattern repeats across the bean package: SearchBean, CollectBean, ProvinceBean, WorkBean, DcFeverChildrenBean and others. Some of those also extend an unclear a_2 type. I want all of them on the xUtils annotations: @Table(name), @Column(column) and @Id. That way the mapping reads plainly, and each bean that extends a_2 can drop that odd base class.

The table name "education" and the column names id, start, end, school, major and degree must stay exactly as they are. Otherwise rows already stored on devices would stop mapping. The string id is still the key. degreeIndex has no column annotation now and I leave it that way. How the library treats unannotated fields still needs a look. A test should save an EducationBean, read it back by id, and check that every column round-trips under the same names.